The listening study screen reacts badly to phone state changes. Every time the phone reports idle, playback flips as if play had been pressed. So audio the user paused starts again after a call, and audio that is playing can stop. The listener also keeps firing after the screen is closed. Also, the starting listening sequence ignores whether the screen was opened for word study, and a restored screen resumes from the wrong place. Moving into the last block leaves the left button disabled. Only a call that interrupted playback should resume it afterwards, and the screen should stop reacting once it is gone.

Right now the CALL_STATE_IDLE branch of phoneStateListener runs the same code as the play button. If paths is non-empty, it toggles on nowPlay: a pause when playing, a start when stopped. The branch does not know why idle was reported. Idle arrives once when the listener is registered, which is the intended auto-start, and again whenever a call ends. A user who paused before a call gets audio back when it ends. A user who is playing when some idle report arrives gets paused. CALL_STATE_RINGING already forces a pause, so the asymmetry lives only in the idle case.

I want idle to mean "resume" only in two cases: the very first report after opening, and the end of a call that actually stopped playback. A boolean resumeOnIdle, starting true, covers both. On idle I compute whether to resume as resumeOnIdle && !nowPlay, clear the flag, and break if there is nothing to do. That way the existing toggle only ever runs from the stopped state. On ringing I set the flag only if nowPlay was true before the forced pause. I prefer this to rewriting the toggle into a plain start, because it keeps the empty-list notice and the path building that the idle branch already does. When state is restored from the saved map, the restored nowPlay decides playback, so I clear resumeOnIdle there. Otherwise the registration idle could toggle a restored session.

The listener is registered but never unregistered. After the activity finishes, call events would still touch its views and AudioUtil. I add onDestroy, which tells the TelephonyManager to listen with LISTEN_NONE before calling super.

There are two related fixes. In onCreate, setListeningSeq(0, b_check_wordStudy) probably runs before that field is filled, so I read the "word_study" intent extra directly. In the restore path, when playback is resumed, I open the content DB, call setListeningSeq(idx, b_check_wordStudy) and close it before getSoundCall(). Otherwise the sequence may still point at 0 rather than the restored idx. On the right-button path, when idx lands in the last block, I re-enable left and clear its color filter. Stepping forward into that block means there is always somewhere to go back to.

Tests should cover these cases. The registration idle starts playback once. Ringing while playing followed by idle resumes. Ringing while paused followed by idle stays paused. An idle while already playing does nothing. A restored session with nowPlay true plays from the restored index and is not toggled by the first idle. After destroy, no callbacks arrive. Stepping right into the last block leaves the left button usable.